Several dependencies are still registered only in the pending definitions and never get bound in the live module. These are the AudioProcessor the night's audio pipeline asks for, and the Function2 that makes its sound recorder. Screens and services that need them fail to resolve. They should be wired in so the sleep-night audio path builds.

Right now DefinitionFactory has no branches for ids 2 and 3. Any id without its own branch falls to the else branch, which builds a PremiumSyncController. So registering AudioProcessor or Function2 against DefinitionFactory(2) or DefinitionFactory(3) in appDefinitions would hand back the wrong object and fail the cast. The working branches sit in DefinitionFactoryPending. I am moving them into DefinitionFactory unchanged, with the imports they need, and I am moving their registrations out of appDefinitionsPending. Id 2 prefers an AudioProcessor passed in params and only otherwise takes the scope's AudioSleepProcessor. That means InstanceFactory(11) has to be registered too, and so does its own need for MotionManager and AudioEncoder.

For id 3, the Function2 is the SharedFunctionFactory singleton itself. It resolves a SoundFrameProcessor with parametersOf(sampleRate, referenceDate), so it needs a single binding in AppModule. A test should resolve AudioProcessor with and without a parameter and check which instance comes back. It should also invoke the Function2 and check that it returns a SoundFrameProcessor rather than a PremiumSyncController.